The confirm dialog in the margin-trading entrust record page gets its confirm-button handler from a separate listener class, RecordDialogNoopListener. That class is probably a duplicate of the existing no-op click listener already in the same package. I want that duplicate gone, with the dialog behaving exactly as it does now.

Right now showMsgDialog in GuoJinRzrqWeituoRecord builds an AlertDialog with the message and a confirm button. The button's listener is a RecordDialogNoopListener that is given the record. The file also imports RecordNoopClickListener, whose name suggests the same job: acknowledge the button and do nothing else. Having two classes for one trivial behaviour adds clutter. The fix is to pass a RecordNoopClickListener(this) to setPositiveButton and drop the now-unused import.

Before switching, I need to check that RecordNoopClickListener takes the record in its constructor and implements the DialogInterface click interface. Otherwise setPositiveButton won't compile. I also need to confirm it does nothing beyond what the old listener did, since AlertDialog dismisses on its own. The RzrqJcTyzq dialog is getting a similar cleanup alongside this one. Once nothing references RecordDialogNoopListener, it can probably be deleted, but I should search for other users first. A check should confirm that tapping confirm closes the dialog and has no side effects.